Drivers can see their earnings and cancellation rate split into "today" and "this week" tabs, but there is no matching screen for acceptance rate. The shared tab layout and stats pager adapter APIs need to be consistent so that every tabbed stats screen builds and keeps its per-tab accessibility labels.

Right now `FragmentDriverEarnings` fills `StatsDetailsPagerAdapter` through the `setTodaySummary` and `setThisWeekSummary` methods. It passes the two tab content descriptions to `setContentDescriptionsForPositions` as separate string arguments. `ActCancellationRate` reaches the same tab layout through property assignment. The tab layout and adapter signatures are being reshaped. The new acceptance rate activity sets its adapter summaries as plain properties and passes the descriptions to `setContentDescriptionsForPositions` as one array. Both existing callers have to follow that shape, or they probably stop compiling.

In the fragment I switch to assigning `todaySummary` and `thisWeekSummary` directly inside the `with(adapter)` block, using `this.` so the parameters don't shadow the properties. I wrap the two descriptions in `arrayOf`. The order stays position-based: index 0 is today and index 1 is this week. The descriptions are still set before `setupWithViewPager`, and the adapter is still filled before it is attached. A test should check that tab 0 and tab 1 carry the expected content descriptions and that each page shows its own summary. Any other callers of these methods still need a look.